In the bill handler test for the income/cost confirmation categories, each category's bill payload is checked by reading the most recent "金蝶新增%" row from the interface log. The 月度成本暂估 case is then submitted again in a separate step. The test should check the exact payload of each run and avoid the extra submission.

The loop sets each value of "收入、成本确认分类" on the form, calls bills for the process, and asserts that no "entry" object appears. It gets the payload through a raw jdbcTemplate query ordered by id descending with LIMIT 1. That query is a guess at the right row, and it can pick up another bill's log if several are written. After the loop, the test sets 月度成本暂估 again, calls bills a second time, and checks e_tax through billInput(lastInstance). So the test already has a helper that reads the payload tied to the instance just created, and it submits the same category twice.

I will call billInput(lastInstance) once per iteration and keep that string. The "entry" assertion, labelled with the category, runs against that value. When the key is 月度成本暂估, I also assert it contains "e_tax":"1040.00". This drops the extra submission and ties every check to the instance the iteration created. The test then pins down both properties on a single run of each category.